The rule for showing text in traditional or simplified Chinese is written out separately in the string helpers instead of living in one shared place. Copies can drift, so different screens could convert text differently. All callers should follow one rule, with reader-visible behaviour unchanged.

Today `convertCC(text, context)` returns the text untouched when it is empty or when `Constant.SWITCH` in `SPUtil` is anything but 0. The default is 1, so an unset preference means no conversion. Otherwise it calls `ZhConverterUtil.toTraditional`. The `context` argument is never used. This duplicates the display-conversion decision, and I want one owner for it. So I make `convertCC` a thin delegate to `CommonUtils.convertForDisplay` and pass the context through. I keep both overloads because existing callers use them, and I drop the now-unused `TextUtils` and `ZhConverterUtil` imports. I am doing the same consolidation for the common request params, which move into `LogUtils`.

The risk is a silent behaviour change. I still need to check that the shared helper keeps the same edge cases. Empty or null text must come back as given, and the switch must use the same key and the same default of 1. A test should pin these down. With SWITCH set to 0, simplified input becomes traditional. With SWITCH at 1 or unset, the text is returned unchanged. Empty and null inputs pass through. The one-argument and two-argument overloads should agree.